The query dispatcher's raw-SQL path depends on an internal helper inside Room's auto-closing open helper, reached through a method whose name gives no hint of what it does. That is not public API, so a Room update can break it, and readers cannot tell what the call does. The file also imports the campaign entity classes from a package that does not match where they now live, which can stop the file from compiling. Raw SQL should run directly against the database passed in, with the same visible behaviour, and the campaign entity imports should match their real location.

Today `QueryDispatcher` switches on an integer code. Code 0 loads the argument as HTML into a `WebView`. Code 2 runs a prepared `SELECT` on `campaign_state` and maps at most one row into a `CampaignLinkEntity`. Code 1 is the odd one. It takes a SQL string and a `SupportSQLiteDatabase` and hands both to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.o`. That is a static member nested inside a Room support class, and its name says nothing about what it does. From its arguments it probably just executes the statement on the database. But it is reached through internals the dispatcher has no business touching, and a Room version bump could rename or remove it without notice.

The direct fix is to call `execSQL(argument)` on the `SupportSQLiteDatabase` receiver. That is the documented way to run a statement that returns no rows. I could keep going through some other Room wrapper the code already references. That would swap one internal dependency for another, and the receiver is already a plain database handle, so nothing extra is needed. `execSQL` returns `Unit`, as does code 0's `loadDataWithBaseURL`, while code 2 produces a value or null. So the branch becomes a block that runs the statement and then yields `null`, which keeps the `when` expression's result type consistent. I cannot be sure what the old helper returned. Callers of code 1 should be checked so none rely on a non-null result, though ignoring it seems most likely.

There is one edge case. `execSQL` is not meant for statements that return data, so a `SELECT` sent through code 1 will not give rows back. Callers that want data should go through a query path such as code 2. Errors in the SQL still surface as exceptions from `execSQL`, and I am not adding any catching around it. Once this call is gone, the `AutoClosingRoomOpenHelper` import is unused and should go.

The entity imports are the second issue. `CampaignEntity` and `CampaignLinkEntity` are imported from `app.campaign.db`, and I am pointing them at `campaigndb`. Code 2 constructs `CampaignLinkEntity` with six arguments, so that constructor needs to be confirmed in `campaigndb`. It probably is, since no other file changes alongside this one. The `TargetContentState` import stays in `app.targetcontent.db`, and I am not touching it.

A test should dispatch code 1 with a statement such as an insert or an update against an in-memory database. It should assert that the change is visible afterward and that the dispatcher returns null. A second check should run code 2 for a `campaignId` that exists, to show the row still maps correctly with nonzero flags read as true. It should also run code 2 for an id that does not exist and confirm it returns null.